In BlockRulesListener, the field and constructor parameter that hold the ArenaBuildChecker are called buildRules. The name does not match the type it holds, and it reads as if it were a set of rules and not a checker object. That makes the listener harder to follow when matching calls such as isPlacedBlock or isInsideArena to the class that answers them. The dependency should carry a name that clearly matches its type. Block behaviour must stay exactly as it is today.

The listener takes a RNBWPlugin, an ArenaManager and an ArenaBuildChecker through its constructor and stores the checker in a field named buildRules. Every rule check goes through that field. There are four uses: the break handler calls isPlacedBlock, the place handler calls isBlockInsideArena, the interact handler calls canPlayerBreak on the clicked block, and the arena lookup helper calls isInsideArena. The trouble is only the name. The other dependencies are named after their types, such as arenaManager, but this one is not, so a reader has to check the declaration to learn what buildRules is.

I will rename both the field and the constructor parameter to arenaBuildChecker, so the this.x = x assignment stays consistent. I will also update all four call sites. I could instead rename the type to fit the field, but that would touch every file that uses ArenaBuildChecker, while this problem is local. Renaming here keeps the change inside this file. The constructor signature changes only in the parameter name, and its parameter types and order stay the same, so whatever code builds the listener does not need to change.

Behaviour must not change: the same methods run with the same arguments, and the same cancel-and-return paths apply. No new test is strictly needed. Any existing tests should still pass, checking that breaking a block not placed by a player is cancelled, that placing outside the arena is cancelled, and that the lookup helper skips arenas that are not EM_JOGO unless includeIdle is set.